The Robolectric UI tests wait a fixed 2.5 seconds for the app to handle a gateway's -120 login error before the test types a password. That guess slows every run, and it breaks if the handling takes longer. It also lets a test finish while an error-handling thread the app started is still pending, which can leak into the next test. Each test should wait until those errors are actually handled.

Right now pickAndLogIn in TwoGatewaysTest opens the login screen and then calls AppHarness.waitMillis(2500). The comment says the gateway's -120 for the failed login is handled two seconds later. ShellTest uses the same sleep. The sleep only holds if the timing never changes. It also does nothing at the end of a test, so a thread the app started for an error can still be running when the next test begins. The fix is to wait on the real condition, not on a clock. I'll give AppHarness a helper, errorsHandled(), that blocks until every such pending thread has finished. Its body lives in AppHarness and still needs a look to confirm how it tracks those threads.

I'll use the helper in two places. It replaces the sleep before typing, and it runs in an @After method on every test class, so no step ends with a thread still pending. ShellTest also needs the call right after the wrong-password attempt, since that attempt can start a new error thread. The tests should then pass without any fixed delay.